The news list view holders are full of redundant casts: each `findView` result is cast to `ImageView`, and image URLs come back from a wildcard list and are cast to `String`. That noise hides intent and weakens type checking. The binding code should read cleanly with proper types, with no change in behaviour.

Right now `ImageGalleryViewHolder.onBind` calls super to set `newsItem` and load the first URL into the shared image. It then casts two `findView` results to `ImageView`, reads `newsItem.imgUrls()` into a `List<?>`, and casts entries 1 and 2 to `String` before passing them to Glide. I'm probably fine dropping the view casts, since `findView` appears to return a generic type the compiler can infer, and the same cleanup is going into `BaseViewHolder` and `ImageMultiViewHolder`. Still, I should confirm its signature. Typing the list as `List<String>` removes the element casts, but only if `imgUrls()` actually returns `List<String>`, so that needs a check too.

Behaviour stays the same. The list still needs at least three entries, or `get(2)` throws IndexOutOfBoundsException, which the comment already notes. I'm not adding a bounds guard, since that would be a behaviour change outside this cleanup. A binding test should pin down that entries 1 and 2 load into `image_view_27` and `image_view_28`.